The commented-out app.di3 code in the edit-data bottom sheet is tagged "app.di3 listed", which reads as a temporary hold that will be lifted. That package is now excluded permanently, so the markers should say so. Otherwise nobody waits to re-enable this code or tries to.

Today `compute()` in `EditDataBottomSheet` returns `ComponentLookup.findComponent<MyDataDependencies>()`. The old path is still there in comments: it builds `ProfileComponentImpl` from `StringResources()`, `Component()` and a `CoreComponent` found through `OwnerResolver`. Its imports of `app.di3.CoreComponent` and `app.di3.ProfileComponentImpl` are commented out the same way.

Those comments carry "P18 pending P6 (app.di3 listed)". That wording suggests the code only waits for app.di3 to be available again. But that profile graph is now permanently out, so the reason in each marker has to say that plainly.

I could delete the dead block instead. I would rather keep it and only reword the reason. The "P18 pending P6" prefix stays greppable, and the wording matches the P13 markers being updated the same way in `MyOrdersFragment`.

Only the lines that state a reason change. The continuation lines keep their bare "P18 pending P6:" prefix.

Nothing executable changes, so behaviour stays the same. The check is that the module still compiles, and that a search finds no leftover "app.di3 listed" markers here or in the related files.